The all-players list should be fetched by player name, page number and page size, but the loading code still talks about a team id and passes it into a model call whose parameters read as account, golf tour id and account type. This makes paging and name filtering unclear and easy to wire wrongly.

Today `loadPlayers(team_id, refresh)` resets `pageIndex` to 1 on refresh and calls `mModel.loadAllPlayers(team_id, pageIndex + "", pageSize + "")`. The values go in the right order for a name-plus-paging request. But the contract declares that call as `(account, golfTourId, accountType)`, with a doc comment about account and account type, so the page number and page size are labelled as something else. Anyone implementing or calling the model would probably send them under the wrong request fields. I am fixing the naming at the contract rather than adding a new method, because the values already line up positionally.

So I rename the presenter argument to `playerName` and pass it straight through. In the contract, the signature becomes `(playerName, pageNum, pageSize)`, and I rewrite its comment to match. The presenter's paging logic stays the same. The model implementation and the underlying request still need a look, to confirm they map these three strings to the server's player name and paging fields. Callers of `loadPlayers` also need checking: they should now pass a player name, probably empty for "all", instead of a team id. A test should pin down that a refresh requests page 1, and that the name given to the presenter reaches the model unchanged.